The toast helper's name, showTestShort, reads as a misspelling of "Text." It suggests a testing-only utility when it shows a short toast with arbitrary text. I want it renamed to say what it does, with every caller updated so the project still builds.

ToastUtils.showTestShort just calls Toast.makeText with LENGTH_SHORT and shows the result. Nothing about it is test-related, so the name misleads anyone reading the callers. TaskEvaluatFragment uses it in two places. One is the error callback, which dismisses the progress dialog, finishes the refresh as failed and shows data.toString(). The other is the success handler for toggling privacy, which shows "设为私密成功" or "取消私密成功" depending on isHide. The default onError in IModel uses it too.

I'm renaming it outright to showTextShort rather than adding a new method and keeping a deprecated alias. The helper is internal to the app, and an alias would leave two names for one behaviour. Since the old name goes away, every call site has to move in the same change or compilation breaks. I still need to search the whole project for remaining references, including any other fragments or activities. Behaviour doesn't change, so a successful build is the main check.